Several Robolectric fragment and bottom-sheet tests each declare their own identical nested `Host` activity, which only applies `Theme_Valmerix` before `onCreate`. That copy-paste makes every new test repeat the same boilerplate and risks the copies drifting apart. Tests should share one themed host activity, and their behaviour should stay unchanged.

Right now `ChapterWiseTestsFragmentTest`, `UserTimelineFragmentTest`, `DynamicTestFragmentTest`, `ExploreCourseFragmentTest` and `StreakDetailsBottomSheetTest` each declare a `public static class Host extends AppCompatActivity`. Each one calls `setTheme(R.style.Theme_Valmerix)` before `super.onCreate`, and the theme has to be set before the fragments inflate their Material views. The five copies match byte for byte. I'll lift one copy into a shared top-level `TestHost` in the `com.valmerix` test package, next to `TestBackend`, keeping the same theme-first `onCreate`. I'm not making it a JUnit rule or a base test class: the tests only need an activity type to pass to `Robolectric.buildActivity`, and a plain class keeps each call site a one-word swap.

Each test then imports `TestHost` and drops its nested class. Imports that become unused also go: `AppCompatActivity` everywhere, plus `Bundle` and `R` where nothing else uses them. `ChapterWiseTestsFragmentTest` still needs `Bundle` for its args, so it stays there. `TestHost` needs no manifest entry as long as Robolectric accepts the nested hosts the same way, which I should confirm. I'm adding no new tests; the existing ones passing unchanged is the check.